When a user finishes rating a recommendation and is sent to their profile, the profile is opened as if a result were expected, even though this screen may finish right away. The profile should open as a plain landing marked as coming from the rating screen (21), with the app-rating flow still passed through. Separately, cleanup on destroy should use the call manager's current accessor.

Right now navigateToMyProfile calls MyProfileActivity.startForResult with request code 21, the appRatingFlow flag and 1. When appRatingFlow is false, this activity then immediately calls finishWithMessage. A for-result launch makes little sense when the caller may already be gone, and what the profile actually needs is to know it was reached from the rating screen. So I am switching to a launcher on MyProfileActivity, startWithAppRating, that takes the same arguments but treats 21 as a source marker rather than a request code. That means MyProfileActivity has to expose it and read the marker, and any onActivityResult handling for 21 here or elsewhere probably needs a look. I am keeping the finish-when-not-in-flow logic as it is.

In onDestroy, JsCall now exposes callManager as a property, so I am changing getCallManager() to callManager. The cancellation of "RR_CALL" stays the same. A test should check that the profile gets the source marker and the flow flag, and that the tagged call is cancelled on destroy.